The doc comments in our data classes point to names such as f_2.d, f_2.a, c_2 and a_2. Nothing in the code is called that. The code itself calls Intrinsics and uses the Gson annotations, so a reader cannot match a comment to the call or annotation it describes. The comments should name the real calls and annotations so they can be checked against the code.

In CSRProductData the code is clear. The constructor calls Intrinsics.checkNotNullParameter on five of the Strings. equals compares the six String fields with Intrinsics.areEqual and leadId with ==. toString writes snake_case labels such as "parent_id=" and "lead_id=". The comments describe this same behaviour but use unclear names, and the mapping follows from the code next to them. f_2.d is the not-null check that parent_id and lead_id skip. f_2.a is the equality helper that parentId goes through in equals. c_2 is the @SerializedName key that the toString labels follow. In the sibling classes, a_2 is @Expose, because UpSellRecommendationData says every field carries it.

I could add a glossary that maps the short names to the real ones. That would keep two vocabularies alive, and readers would still have to translate. Using the actual identifiers in place is simpler and easier to search. Only comment text changes, and the claims stay as they are: the hashCode null guard, the field order, and the country_name exception. The same rename has to reach ZenroLixRecommendationData, UpSellRecommendationData, MediaMaterialData, SalesAidFileData and probably other model classes. Nothing at runtime changes, so the useful check is a search across the model package confirming that no comment still mentions f_2, c_2 or a_2.